The three primality checks in NumberStringUtils2, isPrimeA, isPrimeB and isPrimeC, give wrong answers. Each treats every number below a large threshold as not prime, so 2, 3, 5 and 7 come back false. Above that threshold they only look for divisors starting from the same large value, so ordinary composites such as 72796 come back true. Callers expect a normal primality test: true for primes and false for 0, 1, negatives and composites. All three methods should behave that way and agree with each other.

Each of the three methods starts b as whether n reaches a fixed bound: 36398 for isPrimeA, 81870 for isPrimeB and 34480 for isPrimeC. It then loops i from that same bound while i <= Math.sqrt(n), assigning b = n % i != 0 and stopping at the first exact divisor. Starting at a huge i causes two faults. Every n below the bound is false. For n above the bound, the loop usually never runs, because sqrt(n) is smaller than the start, so b stays true. The existing comment on isPrimeA points this out for 72796, and the comment on isPrimeC says the same holds for n up to about 1.19e9.

The fix is to use 2 both as the lower bound and as the first trial divisor in all three methods. I am keeping the loop's existing shape: the assignment inside the condition, the empty body and the early stop on a divisor. That shape is correct once it starts at 2, and rewriting it would change more than this needs. The comments have to be updated as well, because they currently describe the broken thresholds.

Edge cases, checked against the new code. For n < 2, including negatives, b starts false and the loop cannot run, since i = 2 is already above sqrt(n), or sqrt(n) is NaN for a negative n. For 2 and 3 the loop does not run because sqrt(n) < 2, so they return true. For 4, i = 2 divides it and b becomes false. For a prime, every test leaves b true.

A test should cover:
- n = -1, 0 and 1, expecting false;
- 2, 3, 5 and 97, expecting true;
- 4, 9, 25 and 72796, expecting false;
- a large prime near the old thresholds;
- the same answers from all three methods.